The legacy RecyclerView event adapter no longer builds against the shared event UI. The Compose event items it hosts, the free-trial banner card and the legacy event card, have had their parameter names and types reworked. The detail-mapping helper has also moved out of its old domain package. The adapter should render the same banner and regular event cards as before, and report clicks and impressions with the same event id, position, category id and original list item, so the older event screen keeps working alongside the newer Compose screens.

Today the adapter maps each item with `toEventDetail`, imported from `domain`. When `bannerInfo` is non-null it calls `FreeTrialItem` with `position`, `getEvent = { eventDetail.toDto() }`, `onBannerClick` and `onBannerImpression`, and reads `event.category.categoryId`. Otherwise it calls the lowercase `legacyEventItem` with getter-style lambdas (`getEventId`, `getImageUrl`, `getColor`, `getMainCategoryId`) and `onEventClick`/`onEventImpression`. The composables now take `index`, value lambdas (`eventId`, `imageUrl`, `eventStatus`, `categoryId`) and `eventClick`/`eventImpression`. `LegacyEventItem` is capitalised, and its status type is `BenefitEvent.EventStatus`. So every one of these call sites is stale.

I'll treat this as a mechanical rename rather than add shims on the composable side. Sibling callers such as `BenefitEvent` already forward to `LegacyEventItem` with the new names, and a wrapper would just carry two vocabularies. The helper import moves to `app.category.selection`. The banner branch needs its event built through the free-trial mapping instead of `toDto()`, with the category read as `category.id`. I'll keep the behaviour the same: the banner click still passes the banner's event id, index and category together with the original `item`, and the fallback category stays `mainCategory?.categoryId ?: 0` when there is no main category.

Two type details still need a look. `imageUrl` is now a non-null `() -> String`, so I should confirm that `eventDetail.imageUrl` isn't nullable. I should also confirm that `eventDetail.eventStatus` is `BenefitEvent.EventStatus`. A test should pin down that a banner click forwards the banner's event id, index and category id together with the original item. It should also check that a regular card's click reports 0 as the category when `mainCategory` is null, and that impressions carry the adapter position.